Every Robolectric test class that starts the app declares its own identical @After method calling AppDriver.settle(). The duplication is easy to forget when a new test class is added, and then its tests end before the app has settled. Make the settle-after-each-test rule apply to all such classes from one place.

Right now FilterTest, HomeTest, SearchTest, LoginTest, CacheTest, HistoryTest and the other app-driving test classes each import org.junit.After and define a public settle() method whose only job is to call AppDriver.settle(). The copies are the same, so the rule "a test ends once the app has settled" lives in many places, and a new class can quietly leave it out. JUnit 4 runs @After methods declared on superclasses, so I'll move settle() into one abstract base class that every app-starting test extends. A shared rule or a runner change would also work, but a small base class is the simplest fit for plain JUnit 4 under RobolectricTestRunner.

Each class then extends the base, drops its own settle() and its now-unused After import, and keeps its other setup. Some classes also have @Before methods, for example to close home's 今日公告 box. Those stay, since JUnit 4 still calls a subclass's @Before along with the superclass's @After. I must not leave a subclass method named settle(), because it would override the base method.

No new test is needed. The existing suites should pass unchanged, which shows that each class still gets the after-test settle.